When the wallet score screen sets up its tabs more than once, for example after the view is recreated, the tab list keeps growing and repeats the score detail, withdraw list and score-convert pages. Each setup should give exactly one set of tabs. The fragment should also keep a public no-argument constructor so the system can recreate it.

`setupTabs` creates `fragments` only when it is null. It then appends `MyScoreDetailFragment`, `MyWithdrawListFragment` and `ScoreConvertCoinFragment`. The field is already initialised to a new `ArrayList` when it is declared, so the null branch probably never runs. Every call after the first adds the same classes again, and the tab adapter ends up with duplicates. I want to clear the existing list before appending and keep the null check as a guard. I prefer this to reassigning a fresh list on every call, because something may already hold a reference to `fragments`, and clearing updates the list in place. Whatever consumes the list still needs a look to confirm it re-reads it after setup.

I'm also adding an explicit empty public constructor. The framework recreates fragments through reflection, and an explicit constructor keeps that working if another constructor is added later. A test should call `setupTabs` twice and check that `fragments` contains only the three classes it adds, in order, with no repeats.